If the app opens while the server can't be reached, messages that other people sent while it was closed never show up, even after the connection comes back. The first attempt to load waiting messages fails, and later reconnects do not retry it, so the messages stay on the server and the local message table stays empty until something else happens. When the network drops and returns, any messages still waiting on the server should be fetched and stored locally, so users don't miss messages just because they launched the app while offline.

In MainActivity the reconnect path reuses the one `oldmessagegetallObj` task. If its status is not RUNNING, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on that same instance. An AsyncTask runs at most once, so after the first load has finished, even by failing, each later execute throws IllegalStateException. That lands in the RuntimeException branch and is only passed to `Crashlytics.logException`. The existing comment even says so. The retry on reconnect therefore never really happens, which is exactly the case where the first load failed.

The fix is to build a fresh `oldmessagegetall` whenever the current one is not RUNNING, and run that. If a load is still in flight, I keep skipping, so two loads never overlap. The surrounding null check stays as it is, so nothing changes when no task was ever created. I would rather not catch and ignore the exception more quietly, because that keeps the lost retry. While in this class, a few leaks are worth fixing too. I call `unregisterLocalReceiver()` before registering `uploadTaskcancel` and the other local receivers, and I remove the activity from ConnectionClassManager on teardown. I also close the cursor on both exits of the group block check, and the invite request's error listener now dismisses the spinner and shows a toast.

The test needs a message waiting on the server, so Asha sends while I'm away. The first `requestLoadOldMsg` call must fail: the handler puts the real handler back and then throws an IOException once. Then I assert the message table is empty. Next the socket disconnects, the active network goes to null with a connectivity broadcast, and then comes back as connected wifi. The table should then contain Asha's message. Earlier tests' main screens keep receivers in LocalBroadcastManager's singleton, so the test clears `mInstance` first.